When two pages wait on the same project's update and the first one to continue immediately starts another update of that project, the second page never continues. It stays stuck even after the second update finishes. A page waiting on a project should go on as soon as that project is no longer locked, however many times the lock is taken and released in between. Otherwise the page hangs indefinitely.

Today each waiter thread sits in a `while (!isIdle(key))` loop on the monitor of the `KeyLock` it was given, and a release calls `removeLock(key)` and then `notifyAll` on that same monitor. When the first waiter's action calls `ensureLock`, the key is registered again. I expect that means a fresh `KeyLock` with its own monitor, but I still need to check that in `ensureLock`. The second waiter wakes from the old `notifyAll`, sees the key busy, and waits again on the old monitor. Nothing will ever notify that monitor. A second problem is that `removeLock` drops whatever is mapped under the key. A late release from an old lock could therefore remove a newer lock it does not own.

Polling the map or sharing one monitor per key would also work, but each lock already owns its waiters. So I'll have the loop look up the current `KeyLock`. If there is none, the action runs. If it is still this lock, the thread keeps waiting. If it is a different lock, the action is handed to that lock through `startWaitingThread` and the old thread returns. `removeLock` will take the lock and only remove the entry while it is still the one mapped. The test should reproduce the exact sequence: lock, queue two relocking actions, release, wait until one has run, release again, and then assert that both ran within a timeout. It should end with a final release so the key is not left locked.